The binding code for look items in the hair dye list is hard to read because its parameter and local names are misleading. A view holder parameter has the same name as its class, `LookItemViewHolder`. The adapter is called `ContourVideoAdapter` in one place and `LookAdapterV2` in another, even though its type is `HairDyeAdapter` in both. Positions are just `i`, and a guid is `str`. Please give these clear, consistent names throughout the binding and helper methods so the code is easier to maintain. Behaviour must not change at all.

Today `bindItem` checks that the adapter is a `HairDyeAdapter`, casts it, and then does a lot of work. It wires the delete, touch and click listeners. It picks the selected icon style from `owner.isAlternateLayout()`. It sets the item tag to the position and loads the photo, name and new-badge. It works out the download state from lock status, cached look data, and the adapter's download-hidden option. It hooks up a running download task and handles the favorite and hot-sale labels. At the end it calls `showHowTo`. The private helpers it calls take the same adapter, holder and position values. Nothing here is broken in behaviour. The trouble is the naming. The holder parameter is named `LookItemViewHolder`, which shadows its own type name, so a line like `LookItemViewHolder.showDownloading()` reads as a static call. The cast adapter is `ContourVideoAdapter` in `bindItem`, while the helpers call it `LookAdapterV2`. Neither name matches its actual type, and both point to adapters that are not this one.

I'll settle on `holder` for the view holder, `lookAdapter` for the cast `HairDyeAdapter`, `position` for the int, and `guid` for the string in `isHowToAvailable`. That last one is always called with `getGuid()`, so the name fits. I'll also rename the `int i` in the overridden `bindViewHolder` to `position` so it matches what it forwards to `bindItem`. I could have named the adapter `hairDyeAdapter` after its type. But the existing comments and the rest of this item talk about look data and look keys, so `lookAdapter` reads more naturally. It also drops the stale version and contour wording. Whatever names I pick, the point is that every method uses the same ones.

This is a purely mechanical rename of parameters and locals, so I have to be careful with the lambdas. The listeners in `bindItem` capture the holder, the adapter and the position. Each capture has to be renamed together with its declaration. That includes the `onDownloadProgress` and `onDownloadCompleted` lambdas inside the `task.toSingle(...).subscribe(...)` chain and the `InPlaceDownload.Session` constructor argument. Java needs captured variables to be effectively final. The renamed ones still are, because none is reassigned. The one thing I must not touch is the type in the parameter declarations. `LookItemViewHolder holder` still needs the class name. And the cast `(LookItemViewHolder) holder` in `bindViewHolder` already refers to the type, so it stays as it is.

Some details must not change. The duplicated `holder.showDownloading()` call inside the task branch keeps both calls. The condition `!(position == 0 || getMetadata() == null)` keeps its exact form. The payload progress still multiplies the `Double` by 100.0 and casts it to int. The tag is still `Long.valueOf((long) position)`. The hot-sale visibility expression, with its negated or, stays as written. The exception message in the incompatible-adapter branch is untouched too. I'm only renaming identifiers, and all these helpers are private or private static in this item. So no callers elsewhere need to change. The override signature of `bindViewHolder` stays the same apart from the parameter name, which Java ignores for overriding.

Nothing else should need changing. Parameter names aren't part of any contract here. The comments already describe behaviour in words like "position 0" and "guid", so they read correctly with the new names and don't need editing.

Since behaviour is identical, the existing tests should pass unchanged, and a compile is the main check. If I add a test, it should pin down the things that are easy to miswire when a lambda captures the wrong variable. Binding at position 0 must not look up a download task, and it should show the effect-none view outside consultation mode. The delete and click callbacks must receive the bound position. The item tag must equal that position as a Long. A cached item must end up DOWNLOAD_COMPLETED, and a locked item must end up LOCKED.